Asking to connect to a device often drops and re-establishes the link even when it is already the selected device. Also, the page's disconnect notice probably lacks the device's MAC address. Reconnects should happen only for a different device, and disconnect notices should identify the device.

The connect path compares localMacAddress with this.macAddress using !=. In Java that compares String references, not their contents. Two equal addresses built separately, for example one parsed from the page's JSON, almost always count as different. So the branch runs, and if a device is connected it calls disconnectFromDevice before switching, even when the addresses match. I'll compare the contents with equals() instead. I still need to check that localMacAddress can never be null at that point, because calling equals on it would then throw.

In disconnectFromDevice, setMacAddress(null) runs before sendDisconnectMessage. The message probably reads the current address, so it goes out empty. Clearing the address after sending fixes that and keeps the other cleanup unchanged. A test should connect, connect again to the same address without seeing "Actually Disconnecting...", then disconnect and check that the page receives the MAC address.